When a site's container types are loaded, an empty map for that site is published before the special/containers folder has been scanned. Any reader checking the cache during the scan sees no containers. The entry should appear only once it is fully populated.

Today loadAllContainer checks map.get(siteID) outside the lock. If the entry is missing, it takes the lock, creates a fresh Mapx and puts it into map right away, and only then scans the folder and fills it. Any caller that reads the cache without the lock in that window gets a non-null but empty or partial map. That caller treats it as loaded and skips loading, so it wrongly finds no container types.

I will move the put so the entry is stored only after the map is complete. That means storing it in the early-return branch where the directory does not exist, so a site with no folder still caches an empty map until reload. It also means storing it after the loop that adds each ContainerType. The lock is still released through finally.

The comment above needs updating to match. One side effect is that two threads can both see null before locking and both scan. Probably it is worth re-checking the map after taking the lock, but I am not doing that here.

A test should confirm that a site with no folder gets an empty cached map. It should also confirm that a concurrent reader never sees a partially filled map.